The menu accelerators in the main window are built from bare integer key codes (79, 83, 88, 67, 86, 76) for Ctrl+O, Ctrl+S, Ctrl+X, Ctrl+C, Ctrl+V and Ctrl+L. The only thing that explains those numbers is a comment saying they equal the upper-case letters' codes. Anyone reading or editing the menu setup has to decode each number, and a wrong number would go unnoticed. The shortcuts should be written so each key is obvious at a glance, and the explanatory comment should become unnecessary. The shortcut behaviour itself must not change.

Right now the menu-building code in MainFrame calls KeyStroke.getKeyStroke with raw ints and InputEvent.CTRL_MASK for six items: openMenuItem with 79, savasMenuItem with 83, cutMenuItem with 88, copyMenuItem with 67, pasteMenuItem with 86 and logwindowMenuItem with 76. A comment above the Open item explains that these are KeyEvent VK_ values equal to the upper-case letter codes, with 79 being O, and that the rest give Ctrl+S, X, C, V and L. The code works, but you can only read it through that comment, and the comment sits next to just the first of six call sites.

The cause is simply that the literals bypass the named constants AWT already provides. KeyEvent.VK_O through VK_L are defined with exactly the ASCII codes of the upper-case letters, so 79 is VK_O, 83 is VK_S, 88 is VK_X, 67 is VK_C, 86 is VK_V and 76 is VK_L. Switching to the constants gives the same int to getKeyStroke, so each KeyStroke, and with it each accelerator, stays identical. I check each pairing against the mnemonic and label beside it: Open with 'o', Save As with 's', Cut with 't' but Ctrl+X, Copy with 'c', Paste with 'p' but Ctrl+V, Show Log Window with 'l'. All of them match the comment's description.

One might think of using char literals such as 'O'. They would compile to the same values through the int overload, but the char overload of getKeyStroke has different semantics, since it means a typed character with no modifiers. Relying on widening to land on the int-plus-modifiers overload is fragile and unclear. The VK_ constants are the documented way to express this, so I use them and add an import of java.awt.event.KeyEvent. Once the names carry the meaning, the comment is redundant, so it goes.

I leave InputEvent.CTRL_MASK as is. It is deprecated in newer JDKs in favour of CTRL_DOWN_MASK, and that is probably worth a separate look. Changing it here would mix a behavioural question into a purely readability-focused edit, and the accelerators should behave exactly as before. Likewise I don't touch the mnemonics, texts or listeners.

I should still check whether other places in the project build KeyStrokes or compare key codes with raw numbers, for example in key listeners. Those would deserve the same treatment for consistency. I won't assume any exist.

For a test, the useful assertion is that each menu item's getAccelerator() equals KeyStroke.getKeyStroke(KeyEvent.VK_x, InputEvent.CTRL_MASK) for the expected letter. That pins Ctrl+O, S, X, C, V and L to Open, Save As, Cut, Copy, Paste and Show Log Window respectively, and guards against a future edit swapping a constant. Building the frame may need a non-headless environment, so the test may have to be skipped or marked when headless.